The home page presenter crashes if a repository load or save finishes after its view has gone away, for example when the user leaves the screen before cards come back. Late callbacks should be ignored quietly rather than throwing a null pointer exception. The app should stay stable when async results arrive after the view is detached.

In HomePagePresenterImpl the repository callbacks use view!! to push results. The load path calls view!!.showCardsToDrag and view!!.showCardsToSelect, both in the branch where the lists are not empty and after the card-sorting loop. onSaveSuccess and onSaveError both call view!!.allCardsSaved. These callbacks probably run asynchronously, so view can already be null by the time they fire. It is likely cleared when the screen detaches, though that still needs a look. In that case the !! throws.

I'll switch each of these to a safe call, view?., so a detached view makes the call a no-op. I prefer this to a single early-return null check, because the calls are spread across several callbacks and the safe call is the smallest change. The empty-list path goes through onLoadError, which I should check does not dereference the view too. A test should attach a view, detach it, then fire the load and save callbacks and assert that nothing throws and no view methods are called. A second test should confirm that an attached view still receives both card lists and allCardsSaved.